PlaybackStateListener still imports AbstractPlayerListener, PlayerState and YouTubePlayer from the bare listeners and player packages, unlike the library it is used with. It should build against the androidyoutubeplayer core package's types so it matches the other player glue classes.

Right now PlaybackStateListener extends AbstractPlayerListener and pulls PlayerState and YouTubePlayer from short packages named listeners and player. The view it guards, LegacyYouTubePlayerView, already comes from com.pierfrancescosoffritti.androidyoutubeplayer.core. The neighbouring classes (CueVideoListener, PlayerReadyListener, FullscreenListenerAdapter, InitPlayerAction) are moving to that library's own names in the same pass. So the core's AbstractYouTubePlayerListener, PlayerConstants.PlayerState and its YouTubePlayer are the types this listener should use. I could try to keep the bare packages and bridge them, but adapters for one listener add nothing and would leave a split API.

PlayerState now lives in the PlayerConstants class rather than its own file, so the import has to point there. The body is unchanged here. I still need to check that the overridden state-change callback's name and signature match the library's abstract listener, since FullscreenListenerAdapter's callback methods were renamed. A test should confirm that a PLAYING state while playerView disallows playback still triggers pause.